The timer's run-state names are backwards. The state the service holds while the clock is ticking is called "ready", and the reset, waiting-to-start state is called "running". Every reader has to invert them mentally, and the screen, notification, theme icons and tests all read them in that inverted way. The countdown screen also keeps a field named like the service's run state even though it holds the section position, and two controller callbacks are named after rounds and state when they carry an interval index and a section. The wanted outcome is names that match meaning, with no change in behaviour.

In the service today, startRunning sets serviceState to STATE_READY, and its own comment admits that READY is the ticking state in this class. The reset path sets STATE_RUNNING and rewinds the segment and indexes. The static default is STATE_RUNNING, with value 0, and STATE_READY has value 1. The countdown activity follows the same inverted reading. In onStart and onStop it gets or releases the wake lock when the state is READY, meaning ticking. updatePlayIconForState checks READY first. Fresh creation sets the service to STATE_RUNNING, meaning idle. ThemeResources picks the play arrow for RUNNING or PAUSED and the pause glyph for READY. The tests assert the same inverted values. Nothing is broken at runtime, but every check reads opposite to its meaning.

I'll swap the names, not the meanings. STATE_READY becomes 0 and means reset and waiting. STATE_RUNNING becomes 1 and means ticking. The default stays value 0 and is now spelled STATE_READY. Each meaning keeps its old number, so anything that stores or compares the raw int still behaves the same. The other option is to leave the names and add comments, but the service already carries a comment explaining the inversion, and that clearly hasn't been enough. Flipping the numbers along with the names would only add risk and gain nothing.

Each use then has to be rewritten so its condition stays the same. Take the interstitial release in the activity's teardown: it fires when the state is not idle. It currently reads "not RUNNING" and must become "not READY". The wake-lock checks in onStart and onStop become RUNNING. In updatePlayIconForState, the first branch becomes RUNNING, and the idle-or-paused branch becomes READY or PAUSED. Both branches keep their current bodies. Creation with no saved instance sets STATE_READY. In the service, the reps-mode pause path checks RUNNING before entering the paused state, startRunning sets RUNNING, reset sets READY, and onPreviousRequested's idle check becomes READY. ThemeResources swaps its two conditions. Each site is small, and the real danger is missing one. I'll search for every STATE_READY and STATE_RUNNING reference across the project rather than trust only the obvious spots.

In the same pass I'll fix the activity's public int serviceState, which actually holds a SECTION_* value. Sharing a name with ServiceTimer.serviceState means an unqualified serviceState in the activity silently refers to the section. I'll rename it to currentSection, which matches the local name the service already uses when it computes the section. updateControlsForState then switches on currentSection. The controller callbacks become setIntervalIndex, which assigns intervalId, and setCurrentSection. The service's three setRoundIndex calls and its single setServiceState call must follow. The controller interface declaring these methods needs the same rename. Any other implementer probably does too, and still needs a look.

There are edge cases around recreation. After rotation, savedInstanceState is not null, so neither the service state nor the section is reset. That flow stays as it is, and I only rename the field it restores. Restore and save code that refers to the old field name has to follow it too. Because serviceState is a mutable static, the initial value matters as much as the assignments, and its numeric value stays 0.

The tests should pin the meanings down. After setup the state is STATE_READY. After play it is STATE_RUNNING, and the pause icon shows. After a notification play it is also STATE_RUNNING, and after a second tap it is STATE_PAUSED. The test's second() helper must run the timer task only while the state is RUNNING. If it stayed on READY, it would stop ticking, and the timing assertions would catch that. Those assertions need updating alongside the code, and a clean pass then shows the rename preserved behaviour.